The settings screen (Set) stops its menu music in onPause, but the music is started only when the screen is created. After the user leaves and comes back, for example from another app or the home screen, the music stays silent. The music should resume whenever the screen is visible. The click-sound SoundPool is also never freed when the activity goes away.

Right now onCreate builds the single-stream SoundPool, loads the clic sound into sExpze, and then calls startService for fonmusic_menu. onPause calls stopService on the same service. The start and stop calls are in mismatched lifecycle pairs. onPause runs on every trip to the background, but onCreate runs only once per instance, so returning to a paused Set leaves the music off. The fix is to move the startService call into a new onResume override, which pairs correctly with onPause. The SoundPool stays in onCreate, because reloading the sound on every resume would be wasteful.

There is also a leak. The SoundPool created in onCreate is never released. I will add onDestroy and call sound.release() there, which pairs with its creation. To test this, background the screen and bring it back, and check that fonmusic_menu starts again. Also check that rotating or finishing the activity does not leave native SoundPool resources behind. Other screens may start and stop the same service in the same mismatched way, so they probably need the same look.